In the active sessions box, the local variable holding the desktop app session item is named `tablet`, even though it is built with `SessionType.DESKTOP_APP` and the desktop icon and strings. The misleading name makes the row list harder to read and maintain, so it should reflect what the item actually represents.

The view builds several `SessionTypeItem` values and then puts them in a list, in the order mobile app, desktop app, desktop browser, mobile browser, as the comment states. The second item is constructed with `SessionType.DESKTOP_APP`, the `fenix_ic_session_desktop` drawable and the desktop name string, yet the variable is called `tablet`. Anyone reading `listOf(mobile, tablet, pc, pcMobile)` against that comment would reasonably think a tablet row exists, or that the order is wrong. Nothing in the behaviour is broken; it is purely a naming mismatch.

I am renaming the variable to `desktop` and updating its single use in the list. The list order stays the same, so what the adapter shows does not change. The other names such as `pc` and `pcMobile` are also vague, but I am leaving them alone to keep this rename small. No test change is needed because the behaviour is unchanged. An existing test of row order, if there is one, should still pass.